The player class in the local audio package is being renamed, and the NLU voice actions are still written against the old name. Fast-forward and the other voice playback controls need to keep driving the same player. This way, voice commands keep working and the build stays consistent.

FastForwardAction currently gets the player through LocalPlayer.getInstance(AppContext.getApplication()). From it the action reads getCurrentPosition and getDuration, and it fails early when the duration is 0. The player class in com.jaltalor.platform.player.audio.core.local now goes by PlayerManager. So I only swap the import and the local variable's type, and the call site moves from LocalPlayer.getInstance to PlayerManager.getInstance. I leave the seek arithmetic, the speech text and the zero-duration check alone. I am not adding an adapter or keeping a LocalPlayer alias. A plain rename keeps a single name for the player singleton.

The same swap is needed in the other actions: Stop, NextTrack, PreviousTrack, PlayMode, SeekTo, Play and Rewind. It is also needed in CurrentTrackWatcher, which uses static getCurrentTag, getCurrentTitle and isPlaying. A test should check that fast-forward still seeks relative to the current position and still reports failure when getDuration returns 0.